The search screen forgets everything between queries: there is no way to go back to a word looked up earlier, and no way to keep a word for later. Users want two things. First, a History entry in the search screen's menu that lists past queries, each once, newest first, and that runs a query again when one is picked; when nothing has been searched yet it should say "The search history is empty". Second, an "Add to collection" entry on a word's screen that saves it ("Added to the collection", or "This word is already in the collection" on a repeat), plus a Collection entry on the search screen that lists the saved words.

Today `SearchActivity` takes a query from the `query` field, asks `DictionaryProvider.CONTENT_URI` for matches and puts them in the list through a `SimpleCursorAdapter`. `WordActivity` only shows one word and its definition in the dictionary font. Nothing is recorded, and neither screen has an options menu, so the tests only check submitting a query and the word screen's text and typeface.

The feature itself lives in the activities: `search` records each query through `SearchHistory`, the search screen gets History and Collection menu items that open a list dialog (or a toast when the store returns no cursor), and `WordActivity` gets one menu item that calls `CollectionStore.addCollection` and picks its toast from whether the result is -2. My job in this test class is to drive those menus the way a user would and pin down what they show.

To open a menu without touching any framework UI, I build a `RoboMenu` for the activity, call `onCreateOptionsMenu` on it and then `onOptionsItemSelected` with the item whose title matches. Matching by title, not by id, keeps the test free of the activities' private `MENU_HISTORY`/`MENU_COLLECTION` constants and checks the visible labels too, so the string resources "History", "Collection" and "Add to collection" have to be exactly that. To read a dialog I take `ShadowAlertDialog.getLatestAlertDialog()`, get its list view's adapter and read `suggest_text_1` from each cursor row. That assumes the cursors from `SearchHistory.getHistory()` and `CollectionStore.getCollections()` carry a column by that name and that `showList` shows them through a cursor adapter; I still need to look at the store classes to be sure. I also split the existing `submit` helper so its row-reading part becomes `shown(column)`, since after a history pick I need to read the result list without typing a new query.

The history test submits "book", "app", "book" and expects the dialog to list "book" then "app": the repeat must not show twice, and the newest search goes first. Clicking row 1 through `shadowOf(dialog).clickOnItem(1)` must put "app" back in the query field and run the search, giving "apple", "apparent", "apply". Picking from history calls `search` again, which records "app" once more; the dialog is already gone, so that only matters in that it must not break anything. The empty case checks the toast text via `ShadowToast`.

For the collection I open `WordActivity` for ids "5" and "1" with a view intent on the provider URI, choose "Add to collection" twice each, and check the first toast says "Added to the collection" and the second "This word is already in the collection". That pins the -2 path for duplicates. Then the search screen's Collection dialog must list "apple" then "water"; I fix exactly that order, which is whatever order the store hands back, rather than claiming it follows the order of adding.

Edge cases worth noting: both stores persist data, so the tests rely on each test starting with clean app storage, which Robolectric probably gives per test; otherwise the empty-history test would depend on the order tests run in. The history dialog, empty toast and collection toasts also need their string resources added alongside the menu labels.